Leaving the mole game with the back button or the toolbar's up arrow closes the screen, but the game loop can keep running in the background after the player has gone. That wastes battery and CPU, and a loop still drawing to a surface that is being torn down can crash. Leaving the game either way should finish the activity and stop the loop. Once the game screen is paused, nothing should still be ticking. The existing test only checks that the activity finishes, so it needs to cover the loop stopping as well.

Today the test that covers leaving the game opens the activity, calls onBackPressed, and asserts isFinishing. It then reopens the activity, clicks android.R.id.home through the shadow, and asserts isFinishing again. Nothing checks the panel's MainThread, so the loop could keep running and the test would still pass. The loop's state lives in a private `running` field on MainThread. Only setRunning is public, as far as the test uses it. I read the flag by reflection on mPanel.thread rather than adding a getter only for the test. Under Robolectric the surface callbacks probably never start the loop, so the flag may already be false. I therefore call setRunning(true) before each exit, otherwise the assertion would prove nothing.

The two paths need different checks. For back, I expect the flag to be false right after onBackPressed, so the back handler itself has to stop the loop, and I will need to check that it does. For up, the menu handler only finishes, and Robolectric does not advance the lifecycle after finish() on its own. To reach that state I keep the ActivityController from setup() in a field and call pause() on it, then assert the flag is false. This ties the up path to stopping the loop on pause, which is probably where onPause should handle it. The activity code has to match both expectations.

open() now keeps the controller as well as the activity, so later tests can drive lifecycle steps. I rename the test so it says it also checks the loop stopping, and it now throws Exception because of the reflection calls. The test should pin down that the loop is stopped on both exits, not just that the activity finishes.